The local album fragment has accumulated throwaway variables that make simple code harder to read. A copy of the current index exists only to be passed to the picture viewer. The pager callbacks fetch a fragment into a variable that is returned straight away or never used. Both bubble popups compute their width through an intermediate double. I want these spots cleaned up so the code says what it does directly. Nothing should change for users: the same picture opens first, the same pages appear, and the popups keep their size.

In the picture-opening path, the code copies `cur_idx` into `finalCur_idx` and passes that copy as the "position" extra. The name hints that it was once captured by a lambda, but nothing here captures it; it goes straight into `putExtra`. Passing `cur_idx` itself is equivalent. In `willGetItem`, `mFragmentList.get(position)` is stored in a local only to be returned, so returning it directly is the same. In `willInstantiateItem`, the fetched fragment is never used, so the method body can be empty.

The one behavioural nuance is in `willInstantiateItem`. Today the unused `get(position)` would throw if `position` were out of range; once it is gone, nothing there can throw. The adapter probably only passes positions it got from this same list, as the comment in `willGetItem` suggests, but that is worth a quick look.

For the popup size, `(double) mRootView.getWidth() * 4.2 / 9.0` is cast to int through `lw` in two places. Without the explicit cast, the int width multiplied by the double literal 4.2 is still promoted to double, so `(int) (mRootView.getWidth() * 4.2 / 9.0)` gives the same truncated value. The height stays `(int) (1.2 * popWidth)`. I inline it in both dialogs rather than adding a shared helper, since the goal is just to remove noise.

A test should check that the popup size for a 1080 px root still matches the commented 504 × 604. It should also check that the "position" extra equals the selected index and that `willGetItem` returns the fragment at each list position.